The J64 PK test starts a team PK by calling the fragment's team-PK action directly. It never touches the room's bottom bar, so a broken PK button or PK-mode menu would go unnoticed. It also only checks that the API server records the PK, not that the room itself enters PK. The test should open the PK modes from the bar's PK button and confirm that the PK entry leads to the PK dialog. After the owner starts the PK, it should confirm that the dialog closes and the room shows its team PK bar.

The test gives the owner a wallet and enters the party room. It then calls onTeamPKAction on NewHomePartyRoomFragment, fills in the PkDialog, and checks RoomToolRoutes.pk for the topic "输的唱歌" and a ten-minute duration. Nothing drives the visible entry point. Nothing checks what the room does once the start is announced. The sibling room tests are moving to "from the bottom bar", and this one should match.

First I click R.id.iconRoomPk and idle. The latest dialog should be the PK-mode chooser, and I click its R.id.tv_normal_pk entry. I assert that the next latest dialog is a PkDialog, then close it with closeDialog so the existing onTeamPKAction path still opens a fresh dialog. Driving the whole start through the chooser would also work, but the fill-in steps already assume the dialog that onTeamPKAction opens. Keeping that path and only proving the chooser reaches a PkDialog means fewer moving parts.

After the server reports the PK, I wait rather than assert immediately. The start reaches the room through its chat room, asynchronously. The wait holds until the PK dialog is no longer showing and R.id.ct_pk is visible. That pins down both the dialog dismissal and the room entering its team PK state. The header comment should describe the bar's PK button and that the start puts the room into PK. The gift scoring and end-of-PK parts stay as they are.